During a database upgrade, the check that a stored device's IP is reachable fails with a ClassCastException when the entry is an IPv6 literal or a host name that resolves to IPv6. Such devices should be checked like any other, with no crash.

In UpgradeDbUtil the reachability check calls Inet4Address.getByName(info.ip) and casts the result to Inet4Address. That getByName is the static method inherited from InetAddress, so it can return an Inet6Address. When it does, the cast throws ClassCastException. The surrounding catch handles UnknownHostException, and probably does not catch a ClassCastException, so the upgrade loop likely stops on that device instead of treating it as reachable or not. The same pattern appears in PrintJob, ScanJob and DirectDiscoverer, so I am fixing it everywhere it occurs.

Here I only need isReachable(2000), which works on any InetAddress. So I will hold the result as an InetAddress and drop the cast. I am not filtering for an IPv4 result the way GloriaPrintJob does, because that method needs an IPv4 string and this check does not. The 2000 ms timeout and the UnknownHostException path stay the same. A test should use an IPv6 loopback literal and confirm that no ClassCastException occurs and a boolean reachability result comes back.